The activity list adapter refers to RecyclerView.a_2 and RecyclerView.v. These names are unclear and probably do not match the support library's public RecyclerView API, so the adapter and its view holder likely fail to compile or override correctly. It should build against the standard RecyclerView types and keep showing the activity list exactly as it does now.

Today SquareActiveListAdapter extends RecyclerView.a_2 parameterised with RecyclerView.v. Both onCreateViewHolder and onBindViewHolder use RecyclerView.v in their signatures, and the nested MyViewHoler extends RecyclerView.v too. Those are not names I can match to RecyclerView's nested Adapter and ViewHolder classes, so the @Override annotations and the superclass probably do not resolve. The fix is to spell them as RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder throughout. I could parameterise the adapter on MyViewHoler and drop the cast in onBindViewHolder. I'd rather keep the existing generic shape, because that makes this a pure type rename with no change to behaviour. For the same reason I leave the rest alone: the context captured from the first parent, the cast to MyViewHoler, the position-based click listener and the 0.46875 picture-height sizing.

The same pattern runs through other adapters. InteractAdapter also needs the Adapter and ViewHolder rename, and there the drawable lookup through the unclear d.a becomes ContextCompat.getDrawable. Other adapters in the package still need a look for the same names. To verify, the module has to compile with the standard support library. A simple instrumentation or manual check should then confirm that the list inflates rows, binds them through MyViewHoler without a ClassCastException, and still sizes pictures from the screen width.